The para helper code is spread over several small classes: one for the auto-update switch, one for rollback, one for file cleanup, one for version info and a general utils class. Callers must know which one holds what. I want these helpers in one place, with the download dialog's silent-install checkbox behaving exactly as it does today.

In the download dialog, the checkbox starts unchecked. Its listener calls ParaHelper.setSilentInstall(isChecked), then ParaSwitchHelper.onAutoUpdateSwitchChanged(isChecked), then reports the click. The only problem is where the switch hook lives. It sits in its own tiny class, like the rollback scheduling, space check, version normalization and file deletion helpers. I am gathering these into one class, ParaHelper2, so the dialog only needs a new import and call target. I keep the call order and the argument the same. setChecked(false) runs before the listener is attached, so no hook fires when the dialog opens.

I could fold everything into ParaHelper itself. Keeping ParaHelper as it is, though, leaves its existing callers (setSilentInstall, isVersionOutdated, isTypeLegal) alone and keeps this change small. Other callers need the same repointing: RollbackDialog, ParaInstallCallback, ParaUpdateChecker, ParaDatabaseHelper and the new settings screen. After that I still need to check for leftover references to the old helper classes. A test should pin normalizeVersion's padding rules and show that toggling the checkbox passes the same value to both calls.